Puzzles from imported folders don't open as real games. The folder source builds its board from the puzzle's name, areas and extra columns instead of its clues. It also passes the wrong row fields along, and it names itself with a folder key that doesn't match the source id used to start and save games. Imported folders should behave like the bundled puzzle files. Each puzzle's clues, areas and extra should be read into a proper grid, with its name and difficulty kept. The folder should have the same source id everywhere, so starting, counting and resuming games all agree.

Right now `PuzzleListSource.loadPuzzle(i)` queries the "puzzles" table with a limit of "i,1", so `i` is a zero-based position in the folder. It maps the stored difficulty through `DifficultyMapper.ordinals(6)` and rejects a mapped 0. The bug is in what it builds from the row. It passes name + "|" + areas + "|" + extra to `Checksum.of` and gets back a `PuzzleHash`. It then hands `ColorResource` the `cells` and `clues` fields. The clues, which actually hold the given digits, never reach the grid, and the puzzle's name and difficulty are not what the resource receives. `getFolderKey` also names the folder differently from the id the folder list now starts games with.

I want this class to implement the shared `PuzzleSource` contract that the bundled asset files also use: `numberOfPuzzles()`, `load(int)` and `getSourceId()`. I'll rename the three methods to match rather than wrap this class in an adapter. It already is a numbered list of puzzles, and an adapter would just keep two vocabularies alive. `getSourceId` returns `AdsInitializer.folderSourceId(folderId)`, which is "db:" plus the folder id. That is the same string `FolderItemClickListener` passes to `startPuzzle`, and the same shape the games table expects in its source column. A saved game from a folder therefore finds its way back to the right source.

For the board itself, I'll join clues, areas and extra with '|' and pass them to `Checksum.decode`, which returns a `Grid`. This is the same line format the bundled files use, so one parser covers both kinds of source. Empty areas give standard boxes, and the extra letter marks X, hyper, percent or colour regions. The resource then gets the row's name, the decoded grid and the difficulty. Along the way, the trace call becomes `LogUtil.trace`, the database helper cast becomes `DatabaseHelper`, and the difficulty table comes from `DifficultyMapper.values(6)`.

Edge cases need care. A row whose clues, areas or extra are malformed now throws `IllegalArgumentException` from the decoder instead of quietly producing some hash. That seems right for a corrupt import, but callers of `load` should probably be checked for how they handle it. A difficulty outside the table still throws `ArrayIndexOutOfBoundsException`, and a missing row still throws `IndexOutOfBoundsException` with the folder id in the message. The extra column defaults to '' in the schema, so the `(String)` cast on it should see a string. The count is cached after the first COUNT(*), so puzzles added later are not counted. I'm keeping that as it is, but the comment should stay honest about it.

The renames ripple outward. Every caller of `getCount`, `loadPuzzle` and `getFolderKey` on this class or the old interface needs updating. The asset-backed source has to implement the same three methods. The imports move to the shared packages for `Checksum`, `PuzzleSource`, `AdsInitializer` and `DifficultyMapper`. I still need to look at whether anything else consumed `PuzzleHash` from this source.

A test should insert a folder with a few puzzles and check several things. `numberOfPuzzles()` should report the right count. `load(0)` should return the first row, with the grid's givens taken from the clues as zero-based digits and empty cells for '0' or '.'. Its regions should follow the areas, or the boxes when areas is empty, and the resource should carry the row's name and difficulty. `getSourceId()` should equal "db:" plus the folder id. A row with bad clues should throw `IllegalArgumentException`, and a position past the end should throw `IndexOutOfBoundsException`.